The payment picker view model does not build against the current payment picker feature API. The feature's entry points now take different named parameters for sheet init, payment selection and card action clicks. The UI state also names the chosen card differently, and the view model still writes to the old field. The picker should load its sheet, reflect the selected card, update the body on selection, close with the chosen payment, and forward card actions exactly as before, using the current names.

Right now the view model calls MRTPaymentPickerFeature.onSheetInit with onSuccess and onSessionExpired. It calls onPaymentSelected with widget, onUpdatedBody and onFinished. It calls onCardActionClick with widget and onCardActionClick. It also copies the chosen card into a state field called widget. The feature and state now use applySheet and showPreorderSessionExpiredSheet for sheet init. Payment selection takes selectedPayment, applySheetBody and closeSheetAndCallOnPaymentMethodSelected. Card action clicks take card and onAction, and the state field is selectedCard. Because Kotlin named arguments and copy parameters must match exactly, the old names no longer compile. Other view models in the flow, such as set-on-maps and form-hourly, probably get the same kind of rename.

I will keep every lambda body as it is and only change the argument names and the state field. Reshaping the callbacks or moving the launch logic would add risk to a purely mechanical update. That includes the child launch for session expiry and the viewModelScope.launch around the side-effect sends. Two behaviours must survive the rename. When no group card is marked selected, selectedCard becomes null and replaces any earlier choice. When no sheet has loaded yet, onPaymentSelected drops both the updated body and the new card. I will also update the inline comment that names the field, so it refers to selectedCard.

Any UI code that reads the state's old widget field also has to move to selectedCard, and I still need to check for that. A test should cover three things. It should load a sheet with one selected card and with none, then assert selectedCard. It should show that selection before any sheet exists leaves state unchanged. It should check that the finish and card-action callbacks still emit the expected side effects.